The payment QR code screen misbehaves in several small ways. When fetching a payment order fails, the error view appears but the loading indicator keeps spinning. Opening the screen again, or refreshing while a poll is running, can start a second result-polling loop. Orders are stored under a key that probably does not match how they are looked up per channel. Stopping polling can also crash a poll that is already running. Each of these should be fixed.

The poll runnable checks `pollHandler != null` and then calls `pollHandler.postDelayed` by reading the field a second time. The comment says stopPolling nulls pollHandler, and it can probably do so from another thread between those two reads, which would throw a NullPointerException. Copying the field into a local `handler` once, and using that local for both the check and the post, closes that gap. The existing cap of `pollCount < 360` and the 5000 ms delay stay as they are. The start path checks only that the callback is non-null before calling `setPollingActive(true)` and posting. A second call while polling is already running therefore queues another `pollTask`, and the two chains poll twice as often. Adding `!isPollingActive()` to the condition stops that, and it is simpler than tracking or removing the pending runnables.

In `getPayOrder`'s success path, the order is put into `orders` under `data.qrUrl`. Per-channel lookups probably expect `channel.id`, so I key it by that instead. I still need to check every read of `orders` to confirm. The error path calls `showErrorView()` but never hides the loader, so I add `showLoading(false)` there. Tests should cover a failed fetch leaving no loader visible, a repeated start producing a single polling chain, and the stored order being retrievable by channel id.